Non-null markers across the evlenia loader and handler classes use an unclear annotation, `@eterosb`. Tools and Kotlin callers can't read it as a nullability contract. Parameters and static fields that are never null should carry the standard JetBrains not-null annotation so the contract is recognized.

Right now ConsentLoader marks its INSTANCE and consentGate singletons, and the ScanCategory and LoadCallback3 parameters of onFailed and onLoaded, with `@eterosb`. That name is unclear and means nothing to static analysis or Kotlin interop. The same marker shows up across sibling AdHandler implementations, LoadListenerWrapper and ForecastController. So the fix is a sweep across many files, and ConsentLoader is only one of them. Replacing each use with `org.jetbrains.annotations.NotNull` states the intent in a form the tooling understands.

I am leaving `@brorto` alone. It appears on nullable values like Bundle extras and BucketGroup. It should probably get a matching Nullable swap, but that is a separate step, and I don't want to mix the two meanings. This is annotation-only, so there is no behavior to test. The check is that the project still compiles with the jetbrains annotations dependency on the classpath, and that every `@eterosb` use in the package has been replaced.